LongBitSet still implements the in-house FailureListener interface and calls the in-house Checks and StringUtils helpers. Because of that, it cannot be passed straight to a Google Play services Task as a failure callback, and its string and null-check logic goes through helpers that only duplicate the Kotlin standard library. I want the class to be a real Play services failure listener and to use the Kotlin standard library directly, with no change in behaviour. Header parsing, the non-null requirement for kind 1, and restoring the saved position on failure must all work exactly as before.

LongBitSet is a holder whose role depends on kind. Kind 0 acts as a failure listener that writes a saved position back into the task's AtomicLong. Kind 1 requires a non-null source. Another path reads header lines into a flat list where names and values alternate. Today the class implements FailureListener with an onError(Exception) callback, guards kind 1 with Checks.checkNotNull, and parses headers with StringUtils.indexOf and StringUtils.trim. Play services Task only accepts OnFailureListener, whose method is onFailure, so this object cannot be registered on a Task without some adapter in between.

I will implement com.google.android.gms.tasks.OnFailureListener and rename the callback to onFailure, keeping its body as it is. For the rest I will call the Kotlin classes directly: Intrinsics.checkNotNull and StringsKt.indexOf and trim. I prefer this to keeping the local helpers, because they only add a layer over the same library. Sibling classes are probably moving the same way, since their StringUtils, BooleanUtils and lazy helpers are being replaced with StringsKt, Intrinsics and UnsafeLazyImpl.

The indexOf call needs care. The current helper takes a fifth argument, 4, after the ignore-case flag, and that argument is not part of StringsKt.indexOf. The new call takes the line, the ':' character, start index 1 and ignoreCase false. The search must still begin at index 1, so that a leading colon falls through to the branch that gives an empty name. trim still returns a CharSequence, so the toString calls stay. I also need to check every caller that invokes onError or relies on the old interface.

A test should cover four things. The lines "a: b", ":x" and "plain" must give the pairs a/"b", ""/"x" and ""/"plain". An empty line must stop reading. Kind 1 must still reject null. A failed Task with this listener attached must restore the saved position.